The news list has two problems. When loading more on pull-up fails, that page is skipped for good, and the next pull-up fetches the page after it. Also, when a multi-image row is reused for another item, it can still show the middle and right pictures of the earlier item. Failed pages should be requested again, and reused rows should show no leftover pictures.

The pull-up handler probably increments `page` before it starts `GetNewsTask`, so the counter has already moved on by the time the request fails. `onPostExecute` only shows an error when `arrayList` is null, which leaves `page` pointing past the failed page. I'll decrement `page` in that else-branch so the next pull-up asks for the same page again. `arrayList` is a fragment field and is shared by every task, so an overlapping task could overwrite another's result. I'll move it into `GetNewsTask` so that each task judges success from its own result. ActivityFragment has the same pattern and needs the same fix.

In the adapter, the multi-image branch switches on `images.size()`. Rows with fewer images probably leave `ivmid` and `ivright` untouched, so a recycled view keeps its old bitmaps. I'll clear both through `imageLoader.displayImage(null, ...)` before the switch. That goes through the loader rather than a plain `setImageDrawable`, so pending loads for the old item are probably cancelled as well. Tests should check that a recycled row ends with null drawables in both views. They should also check that after one failed pull-up and one successful one, each list gets the expected page and no page is skipped.